LoadAdsDefault still chains the ad configuration Single through the unreadable operators `d` and `e`. It also calls the cache and the ads manager by names that no longer fit the codebase's naming. That makes the flow hard to follow and out of step with the rest of the code. It should read in plain RxJava terms and use the current method names.

Right now, when a refresh is due, LoadAdsDefault takes a snapshot of the cached AdSpaces and calls configurationRepository.find(userId). It then calls `.d(...)` to update the synchronizer with ttl times limit and the current millis, and `.e(...)` to build the new AdSpaces. That second step puts the unfiltered spaces into the cache, configures the manager with the A/B-filtered spaces, and returns whether the result differs from the snapshot. By what they do, `d` is a success side effect and `e` is a value transform, so they map onto doOnSuccess and map on io.reactivex.Single. I'm choosing these over some other operator because they keep the order, keep the Boolean result, and keep errors flowing unchanged. The rename of `d` to doOnSuccess is going into the sibling LoadAdsDefault, and FindMission's `c` becomes doOnSuccess too.

For the collaborators, put becomes save on adSpaceCacheRepository and configure becomes updateSpaces on adsManager. Their interfaces and implementations probably need the matching rename, and I still have to check that. A test should confirm three things. First, the synchronizer update runs only on success. Second, the cache receives the unfiltered spaces while the manager receives the filtered ones. Third, the emitted Boolean still reflects the comparison against the earlier snapshot, with A/B switches ignored.